The per-app re-lock popup in the locked-apps list no longer fits the app and lock-settings models the rest of the app now uses. It still reads the old app wrapper, the old per-app delay and the old global settings holder. So it fails to build against them, and when an app defers to the global setting, the popup does not reflect the re-lock time chosen on the settings screen. It should show the app's icon and preselect the effective re-lock time from those same models.

Right now onClick reads fields directly. It takes holder.optionView for the anchor and context, casts app.data to AppMeta, and sets the icon from childrenSystemApp.icon. It reads childrenSystemApp.lockDelay, and when that is negative it falls back to SettingsHolder.settings.lockDelay. The service and the settings code now work with AppMeta, LockScreenView and SettingsHolder.lockSetting. The settings screen's re-lock chooser writes reLockTime into SettingsHolder.lockSetting. A popup still reading SettingsHolder.settings would never see that choice. The fix is to read the same places everyone else does: the holder's option view through its getter, the wrapped app through value, and the icon and per-app re-lock mode through AppMeta's accessors (getIcon, getReLockMode). For the global fallback, it reads SettingsHolder.lockSetting and its getReLockTime. I'm not adding a separate cache or mapping layer; one shared source is the point.

The fallback rule itself stays as it is. A negative per-app value means "use the global one". The global settings object can still be null, because LoadTask only fills in defaults when the settings screen is created. So the null check stays, and in that case delay stays null and no option is checked. Any other callers of the old field names still need a look. A test should pin three cases: a non-negative per-app value checks its own option; a negative one with a stored global re-lock time checks the matching option; and a negative one with no loaded settings leaves the group unchecked.